BatchRunner's Run All only collects the selected folders and reports and writes their names to the debug log. Nothing is actually run, so the batch feature does nothing useful. The Edit and Save print-option buttons also do nothing, so a report's "Print", "Print To PDF", "Print To CSV" and date choices cannot be changed or kept. Running a batch should load each selected report, including every report in a selected folder, and run it against the report server. It should then print it and/or write a PDF under C:/sysFiles/BatchRunOutput/PDF and a CSV under BatchRunOutput/CSV, as its options say. Each report's outcome should be reported in the status area.

Right now runReports posts a Runnable to the event thread that walks the tree and fills three lists: whole folders, folders with selections, and individually selected reports in "folder:report" form. It only passes them to Debug.println. The children of a fully selected folder are printed but never treated as reports to run. In actionPerformed, EDIT_OPT_CMD and SAVE_OPT_CMD are bare no-ops, so the per-report BatchConfigObj in hm_runCfg never picks up what the user ticks on the options panel. So even a working runner would have nothing to act on.

My plan has three parts. First, when walking a whole folder, I add each child as "folderName:childName" to aL_selRpts, so both paths feed one list keyed the same way as hm_runCfg. Then I run each entry while printing the list. Second, I add a per-report run step. It fetches the BatchConfigObj, copies a chosen date range into bFmt's display dates, and loads the saved report's columns through colBld from getRptFullWinPath. If that returns 1, it calls bFmt.populateReport. A return of 1 or 7 with a non-empty display table counts as success. In that case it uses the same options file name ReporterWin uses, "C://sysFiles//PrintOpts//<report>-PrntOpts.java", and goes through parent.prntRptMgr for printing and PDF. Each successful PDF or CSV output gets a status line. Any other outcome, including an exception, gets "Report Failed! (retCode)" in statusArea. A missing config surfaces as an exception that is logged and reported as a failure, not a crash. Third, CSV output mirrors ReporterWin's export: an upper-cased header, and commas stripped from values. Values without commas are trimmed, but values that had commas removed are not trimmed. I keep that asymmetry to match the export rather than change its behaviour here.

I keep all of this on the event thread, inside the existing invokeLater. The alternative of running reports on the worker thread is tempting because the event thread blocks while waiting on the report server. But the run reads and fills rptTbl and appends to statusArea, which are Swing components. Running off the event thread would mean marshalling every touch back anyway. A batch blocking the window is acceptable, and I update the comment to say the event thread waits for each reply.

For the options buttons, Edit looks up the selected run file's config with bldLookUpKeyVal. If nothing is selected it shows a dialog. Otherwise it enables the option controls through setPrintOpts(bCfg, true) and enables the Save button. Save copies every checkbox plus the start and end date fields into the config, then locks the panel again. Cancel stays a no-op for now.

getRptFullWinPath currently builds the path with backslashes. I switch it to the "C://sysFiles//..." form the other paths in this file use, since the batch run now loads through it. In ReporterWin, setRptBatchVar is empty and has to store the BatchRunner in bRun, so the runner is reachable. The Batch menu and its item should also follow the File menu in setRptBtnState instead of staying disabled after jbInit. The CSV and PDF export there should probably take the directory from the chosen file's parent, though I still need to look at how fio.getRootPath behaves.

A test should put two saved General Ledger reports in one BatchRunner folder, backed by a test currency and ledger rows. It should open BatchRunner from ReporterWin's Batch menu, turn on PDF and CSV for each via Edit and Save, select the folder, and press Run All. It should then assert that both PDFs and both CSVs exist, and that each CSV has the upper-cased header and the expected rows.